In the bookmark list, removing a row leaves the selection state out of step with the data. Checked rows and the chosen radio-button row stay pinned to their old indexes, so after a removal the wrong bookmark looks selected. Tapping a row that has moved can pick or open a different bookmark than the one shown. Rows with a null region crash while binding, and a row with no label can show a stale name from a recycled view. Removal, selection and tapping should always refer to the bookmark actually displayed in that row.

Right now `removeItem` drops the bookmark from `bookmarks` and calls `notifyItemRemoved`, and does nothing else. The adapter also tracks state by index: `checkedPositions`, a SparseBooleanArray, and `selectedPosition` for the radio button in the "bookmarkLink" list type. Those indexes are never adjusted. Every row after the removed one moves up by one, but its checked or selected flag stays on the old index. The effect is that the flag lands on the neighbouring bookmark. If the removed row itself was selected, the flag points at whatever row now fills that slot.

The bind code has a related problem. The radio click listener reads `selectedPosition` back from the view tag and indexes `bookmarks` with the `position` captured at bind time. The touch listener also uses the captured `position`. With `notifyItemRemoved`, RecyclerView does not rebind the rows that shift, so both values go stale, and a tap on a moved row acts on a different bookmark. I'll have both listeners ask the holder for `getAdapterPosition()` when the event arrives. They should bail out on `RecyclerView.NO_POSITION`, because a holder being animated out has no valid index. The touch handler currently passes `owner` as its first argument. I'll pass the tapped bookmark's own `getOwner()` there, matching the fourth argument. That keeps the call tied to the row actually touched. I still need to check what `activity.onTouchClickBookmark` expects in that first slot. The tag is still set on the radio button, but nothing in this click path reads it any more. I'll update the comment so it no longer claims the tag is the source of truth.

For the state, the simplest fix is to rebuild `checkedPositions` on each removal. I'll drop the removed key, move keys above `position` down by one, and leave keys below it alone. A SparseBooleanArray can't be shifted in place cleanly, and its size is at most the list size, so a fresh array is cheap. `selectedPosition` becomes -1 if it was the removed row and is decremented if it sat above it. I could call `notifyDataSetChanged` instead, but that rebinds everything and loses the removal animation. It also wouldn't fix the stale indexes in the stored state.

Two smaller binding bugs are worth fixing at the same time. `getRegion().equalsIgnoreCase("0")` throws when the region is null. Flipping it to `"0".equalsIgnoreCase(...)` makes a null region go down the non-"0" branch. That branch already guards `getRegion() != null` before showing the status line. When the label is null the name text is never set, so a recycled holder keeps the previous row's name. I'll clear it explicitly.

Tests should pin down several cases. Remove an item before, at and after a checked index, and check that the checked set follows the surviving bookmarks. Do the same for `selectedPosition`, including the reset to -1 when the selected row itself is removed. After a removal, a click on a shifted row's radio should store that row's code and label. A bookmark with a null region and one with a null label should bind without error and show an empty name.